DatapointProcessor has fallen out of step with the APIs it calls, so it probably no longer compiles. The classifier, the governor and the shared handler contract now use different method names and a different future type. The processor needs to match them again so the agent builds. Classification order per topic, the query for ungoverned datapoints and all counter behaviour must stay exactly as they are.

Right now `process` returns `CompletableFuture<Void?>`. It asks the classifier's `classifyDatapoint` on the topic's executor, then uses `thenCompose<Void?>` to branch on the status. For `Ungoverned` it runs `governor.query(datapoint)` as its own task on that same executor and maps the result to null. The handler that `DeviationHandler` implements now declares `handle` as returning `CompletableFuture<Void>`. The processor composes handler futures inside `thenCompose`, so its own type parameter has to move to non-null `Void` as well, or the branches won't unify. The classifier and governor methods were renamed, probably to `classify` and `addDatapoint`. That needs confirming against their current declarations.

This is not a behaviour change, so I'm not adding a cast or an adapter. I only swap the names and types. `thenApply { _ -> null }` still compiles against `Void` because of how Kotlin treats platform types. Any callers of `process` that expect `Void?` need a look. A test should check that each status bumps only its own counter and the total counter. It should also check that the ungoverned path calls `addDatapoint` and that the returned future completes.